The contact-picker activity works, but its code is hard to follow. The list of contacts is held in a field called `list5`, the result intent is called `intentt`, and the toast duration is passed as a bare `1`, with a comment explaining what that number means. Please clean up these names and the magic number so the click handler reads plainly. Behaviour should not change.

Today the activity queries `Contacts.Phones.CONTENT_URI` and walks the cursor, filling an `ArrayList<ContactItem>` named `list5` with each row's display name and number. In `onListItemClick` it takes `list5.get(position)` and shows a "Success" toast with a duration of the literal `1`. It then builds an `Intent` named `intentt`, puts "name" and "number" extras into it, calls `setResult(RESULT_OK, ...)` and finishes. None of this is wrong. The names just say nothing, and the `1` needs a comment to explain that it means a long toast.

I'll rename the field to `contacts`, which covers its declaration, the allocation, the `add` in the cursor loop and the `get` in the click handler. I'll rename the intent to `result`, since that is its role. I'll pass `Toast.LENGTH_LONG` directly and drop the comment, because the constant documents itself. It is the value the comment already claims `1` equals, so the toast behaves as before. The extras keys "name" and "number" must stay exactly as they are, because the caller probably reads them by those strings. The cursor-order comment stays, since position-to-item mapping still depends on it. Because the field is private, the renames should stay inside this class. A test would check that clicking a position returns RESULT_OK with the matching name and number extras.